The modern poetry screen misbehaves in three ways. If synthesis of the read-aloud audio fails, or the user leaves before it finishes, the half-written or empty wav stays on disk, and the next visit plays it as if it were cached. The speech engine's progress callbacks open and close the loading dialog and show toasts off the main thread. After a process restart the screen opens without its poem, and tapping the collect or read-aloud title buttons crashes it. Reading aloud should recover cleanly, and the title buttons should do nothing when there is no poem.

Today the synthesis path builds mPath under the tts directory from the poem name, creates the file, and calls synthesizeToFile. The UtteranceProgressListener callbacks call showDialog, dismissDialog, play and ToastUtils directly. Those callbacks arrive on the engine's own thread, so view work happens off the main thread. When synthesis errors or the screen is destroyed mid-way, onDestroy only stops and shuts down mTts. The file at mPath is left behind. The first tap of onClickEnd2 probably decides between "play existing file" and "synthesize" by checking that path, so a broken file gets treated as a finished one.

I want a flag that is true from the moment I ask for synthesis until the file is known to be complete. I set it just before synthesizeToFile and clear it only in onDone, before play(). In onDestroy, after stopping the engine, I delete the file if the flag is still set. I do the cleanup there rather than in onError because onDestroy covers both cases: an error, and leaving the screen while synthesis is still running. It also means a failed attempt can still be retried on a later visit. mPath is only set in the synthesis path, and the flag is only true after it is set, so the delete never sees a null path. I wrap every callback body in runOnUiThread. That way the flag is written only on the main thread, just as onDestroy reads it, and the dialog and toast calls become legal.

For the missing poem, initialization already returns early when sStkResBean is null, so mTts and the listeners never exist. onClickEnd and onClickEnd2 still read sStkResBean unconditionally. Both need the same early return. onClickEnd2 must bail out before it touches isTheFirst. The ancient poetry screen has the same structure and needs the same three fixes.

The tests should open a screen, make the engine report an ERROR from synthesizeToFile, and tap read aloud. They then check that the error toast appears, destroy the screen, and reopen it. The reopened screen must synthesize again instead of playing a stale file. This needs the test helper to return the ActivityController so the screen can be destroyed. A second test should start each screen with no poem handed over and check that tapping both title buttons neither crashes nor changes anything.